Creating a test load through the QA API helper should give each stop the time it was configured with. For a domestic load, the pickup stop should carry the pickup time and the drop-off stop the drop-off time, both resolved in the user's country time zone. Today the helper is out of step with the address controller and country model it builds on, so load creation in the harness cannot be trusted to place the stops correctly. Tests that create, assign and complete a load on the backend depend on this, so it has to work end to end.

Right now the helper turns each optional configuration array (pickup, drop-off, gate-out, gate-in, border port) into an ISO timestamp with TimeZoneConverter.getIsoTimestamp. It calls user.country.getTimeZone() and spreads the pairs as varargs, and a timestamp stays null when its array is null. It then builds four TestAddressController instances. The domestic one gets the pickup time as `time` and the drop-off as `destinationTime`. Export and import both get gate-in, gate-out and drop-off through `gateInTime`, `gateOutTime` and `destinationTime`. Cross-border passes pickup and border port positionally and the drop-off by name. Only the controller that matches enumLoadType is read afterwards.

The controller's parameters are probably now named for the converted values they hold: convertedPickupTime, convertedDropOffTime, convertedGateInTime and convertedGateOutTime. The country's time zone is probably exposed as a `timeZone` property and not a getter. I still need to check both against their declarations. The fix is to follow those names at every call site: read user.country.timeZone, and pass each timestamp under its converted name. I'm keeping named arguments and not switching to positional ones. The export and import controllers differ only in which property is read later, so naming makes it clear which stored time each timestamp ends up in. Positional arguments would make it easy to swap pickup and drop-off without noticing.

The cross-border call is the edge case. It still passes pickUpTimeStamp and borderPortTimeStamp by position, and the comment says the border port time is the second constructor argument. I need to confirm the renamed constructor keeps that order. If a new parameter was added in front, the border port time would silently land in the wrong slot. Null timestamps should still flow through unchanged, so the constructor parameters need to stay nullable with defaults, because each controller leaves some of them out.

A test should pin down the domestic path end to end. It should create a load for a portal user with a pickup a couple of hours out and a drop-off a day out, then assign a driver and move the load to COMPLETED. It should then check three things: the status and the assigned entity, the two address keys in pickup-then-drop-off order, and that the pickup cutOff sorts before the drop-off cutOff. That last check catches both times collapsing onto one stop or being swapped.